Reordering rows by dragging is hard to start. A plain long press on a row does not begin a drag unless the adapter has armed one through its own path, so users who press and hold a row see nothing move. Any long press on a row should start dragging it, in both grid and list layouts.

Right now SimpleItemTouchHelperCallback returns false from isLongPressDragEnabled, so ItemTouchHelper never begins a drag on its own. Every drag depends on the adapter calling ItemTouchHelper.startDrag after it detects a long press itself. If the adapter's long-press handling does not fire for a row, for example because a child view takes the touch, the user gets no drag at all. Returning true lets ItemTouchHelper's own long-press detection start the drag on any row. Movement directions stay as they are: all four directions in a grid, up and down in a list, with swiping still off. I also need to update the class comment so it no longer says drags start only through startDrag.

The catch is that the adapter probably still arms a drag on long press too. I need to check that one long press does not trigger two startDrag calls, or a second drag while one is already running. I could remove the adapter's path. But startDrag may still be wanted elsewhere, for example by a handle view, so I'll look at each caller before removing anything. A test should show that a long press on a row starts a drag and moves the row through the adapter's move callback. It should also show that a swipe still does nothing.